When setting up a screen recording fails during MediaRecorder configuration or prepare, the recorder that was created is never released, because the module only records it after prepare succeeds. Any failure during setup should leave no native recorder behind, so later recordings and device resources are not affected.

Right now prepareRecorder builds a local MediaRecorder and runs the required sequence: source, format, file, encoder settings including setVideoSize, then prepare. Only after that does it store the recorder in the mediaRecorder field, so cleanup can release it if creating the virtual display throws. If prepare throws an IOException, or any earlier setter throws IllegalStateException, the field never receives the new recorder. Cleanup then has nothing to release, and the native recorder leaks.

The fix is to assign mediaRecorder as soon as the recorder is constructed, before any setup step. That covers prepare and the virtual display failure with one assignment. A per-step try/catch would be more code for no gain. I'll update the comment so it explains why the assignment comes first. I still need to check that cleanup calls release safely on a recorder that was never prepared or started. I'd guess it should only reset or release and not call stop. A test should make prepare throw and then check that cleanup releases that recorder.